Tapping a notification whose title is "messageList" does not reliably open the new-notifications list (tab 3). It falls into the generic notification handling meant for other titles. A notification of this kind should always land the user on the notifications tab.

When the activity opens from a notification (fromNoti), it clears AppSession and, for any non-blank title, runs the generic "switch tab to message list" block. That block resets the current tab's icon and text colour when currentTab is not 3 and swaps in a fragment. The "messageList" check sits further down that chain, after earlier conditions, alongside the "dynamic" case. Because "messageList" is non-blank, it always enters the generic path. An earlier branch probably matches first, so switchTab(3) is skipped and the user sees whatever that branch builds.

I'll test for "messageList" before the isNotBlank check and call switchTab(3) directly. That way it never reaches the generic tab-reset and fragment-replacement code. This is simpler than adding guards to the earlier branches. Other titles, including "dynamic" and blank ones, keep their current paths. switchTab probably handles the tab visuals itself, which still needs a look. A test should check that a "messageList" notification ends with tab 3 shown whatever the starting tab, and that "dynamic" still opens DynamicFragment.